The profile editor's selection normalizer only keeps values that match the predefined options, either exactly or loosely. Entries a user typed themselves are dropped or rewritten to the closest option. Some fields need to accept custom entries unchanged, with blank and duplicate entries cleaned out.

Right now normalizedSelection trims the values and keeps the ones that exactly match an option. If none match, it falls to a loose pass that skips blanks, so ["健康管理"] becomes ["健康"]. With fallbackToFirst it can fall back further to the first option. A freely typed entry such as a custom core value is therefore either coerced into an option or lost. That is wrong for any field where free text is legitimate.

I'll add an allowCustom parameter that defaults to false, so existing callers keep their current behaviour. When it is set, the function returns the trimmed, non-blank, distinct entries right away. Options play no part, and the fallback never runs, even with an empty options list. Exact option entries keep their order next to custom ones. I still need to check which call sites should pass the flag. Tests should pin down the trimming, the blank removal, the deduplication, the untouched custom text and the unchanged default path.